The click listener for the second section of MedicalDetailsActivity is called CheckListItemClickListener2, and its onItemClick parameters are named arg0, arg1 and arg3. Neither says what they are. Give the class a name that shows it belongs to the medical details check list and give the parameters meaningful names, leaving behaviour unchanged.

Today the second section of MedicalDetailsActivity gets its item clicks from a package-private class, CheckListItemClickListener2, which opens CheckListInfoActivity for the tapped row. The trailing "2" reads like a leftover from a copy and gives no hint of which screen or list it serves. Its onItemClick signature also uses arg0, arg1 and arg3 where parent, view and id are meant. I want to rename the class to MedicalDetailsCheckListItemClickListener, which ties it to this activity and sets it apart from any other check-list listener the project may have. I also want to rename the parameters to parent, view, position and id.

The setUpSection call for R.id.lv_section_two is the only place in this activity that builds the listener. I still need to search the project for any other reference to the old name before removing it. The body keeps indexing the adapter's current list by position, and the comment that explains this holds. No behaviour changes, so compiling plus a quick tap on a section-two row to confirm CheckListInfoActivity still opens is enough.